Web views in the app answer the getUserInfo bridge request and accept the removeAccount call from whatever page is loaded. The user's details should be handed over, and the account removed, only when the page comes from the app's own server.

Right now UrlUtil only parses query parameters. In the WebView clients, any loaded page can navigate to sq://help?action=getUserInfo and get the User data passed to its callback. In SimpleHtmlActivity, removeAccount acts on success == 1 alone. The cause is that nothing checks where the current page comes from. I want one helper, isServerUrl, so every call site applies the same rule. It parses the URL and Constants.SERVER_IP with Uri and compares host (ignoring case) and port. I avoid a startsWith check on the server string, because a prefix match would also accept a host that only begins with the server's address. A null URL returns false. A URL with no host gives a null getHost, and equalsIgnoreCase(null) returns false, so that case is rejected too. When neither URL gives an explicit port, both getPort calls return -1 and still match.

The guard has to run in both getUserInfo handlers. There it tests view.getUrl() rather than the sq:// URL, and an untrusted page gets the request swallowed by returning true. In removeAccount the guard is simple_html_webview.getUrl(). I still need to look for other bridges that expose user data or account actions. A test should cover a matching host and port, a different port, mixed-case hosts, a lookalike host that only shares a prefix, null, and a relative URL.